In the video detail list, recycled rows show stale content. When an item has no valid duration or no thumbnail address, the row keeps the previous item's duration text and picture. Each row should show only its own item's data: a blank duration and the empty picture when those values are missing.

The adapter's getView reuses a holder from convertView. Duration text is set only when getDuration() is non-empty, parses as an integer and formats to something non-empty; otherwise, as the current comment says, tv_duration is left as it is. The thumbnail is loaded only when getImgUrl() is non-empty. Because of this, a recycled row keeps whatever the last bound item put there. The fix is to reset on every bind. I clear tv_duration before the parse so that every failure path leaves it empty, and I update the comment to match. For the image, I pass null to ImageLoader.displayImage in the else branch. I don't just set an image resource directly, because going through the loader probably also cancels any pending load for that view and applies the empty image from the configured options.

The home list adapter has the same two gaps, so it gets the same treatment. A test should bind a row with a valid duration and URL, then rebind the same view to an item with a missing or non-integer duration and no URL. It should check that the text is empty and that displayImage received null.